The reminder-subscription test for the activity page (job 120) only checks that the page's stored subscription flips between false and true and back. It never checks that subscribing actually schedules a phone alarm before the theme's coming red-packet session, or that cancelling removes it. It also uses a made-up theme code the server does not know. I want the test to subscribe to a real theme and prove that an alarm is set for today's or tomorrow's session as reported by the server. It should also prove that no alarm is left after cancelling. A reminder that is recorded but never fires should fail the test.

Right now pageSubscribesToReminders opens the H5 activity page and asks getH5AlarmsStatus for "spring2024". It then calls setH5Alarms with that theme code, a title and a content string, checks that the status reads "true", calls cancelH5Alarms with an empty object, and checks that the status reads "false". All of these assertions go through the page's JavaScript answers. Nothing looks at AlarmManager, so the test would still pass if the native side saved a flag and never scheduled anything.

The real behaviour is that subscribing sets an alarm ahead of each coming session of the theme, today's or tomorrow's, using times and a clock that come from the server. So the theme has to be one the server knows. I switch all four calls to "T_RAIN", which I take to be the theme the test backend serves sessions for. I should check that against the fake server. I keep the title and content as they are.

To see the alarms I use Robolectric's ShadowAlarmManager on the application's ALARM_SERVICE. The scheduling probably waits on a server round trip for the session times and the server time. That means the alarm does not exist when setH5Alarms returns. I wait with user.waitUntil until getScheduledAlarms is non-empty, with an 8_000 bound, and only then ask for the status. After cancelH5Alarms I assert right away that the scheduled list is empty. Cancelling should be synchronous, which is worth checking in the reminder code. I keep the final status check of "false".

Two kinds of environment state can break this. First, on newer API levels scheduling an exact alarm may be refused unless the app may schedule exact alarms. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, standing in for a user who allowed alarms and reminders. Second, RedPacketNotificationManager and ServerTimeUtil.ServerTimeManager hold a static mManager singleton. Under Robolectric each test gets a fresh application, but these singletons would keep the previous test's context and boot-clock baseline. The alarm could then land on a dead context, or the server-time offset could be computed against a stale elapsed-realtime reference. I reset both fields to null with ReflectionHelpers.setStaticField, as a new process would. A test-only reset method is the alternative, but it would mean changing production classes for this one test. Reflection keeps the change inside the test file. The cost is that the field names must stay in sync.

Edge cases: if today's session has already passed, the alarm should target tomorrow's. The test accepts either, because it only requires some scheduled alarm and does not pin a trigger time. That keeps it independent of when it runs. If the server returns no sessions, the wait times out and the test fails, which is the signal I want.

The new imports are AlarmManager, ShadowAlarmManager, ReflectionHelpers, RedPacketNotificationManager and ServerTimeUtil. No other file needs to change. The test should pin down three things: an alarm appears after subscribing, the page reports the subscription, and cancelling leaves the alarm manager empty while the status reads false again.